The page item classes do not share one vocabulary. The base page item and the navigator now expose a single, consistent set of names for the tracking hooks, fragment creation, opening a page, page ids and the screen builders. Several subclasses, the Solrarix hall page among them, still override or call methods under older, ad-hoc names. They no longer match the base API, so they drift and break the build. Every page item needs to use the shared names, with the same runtime behaviour and analytics values as before. The hall page is part of this.

Right now SolrarixActivity overrides hooks under names like getHallName, getItemType, getSectionType, getPlanType, getViewType, createContentFragment and openScreen. It calls the navigator through solrarixBuilder, actionListBuilder and htmlPageBuilder. It checks shouldReplaceCurrent and calls replaceCurrent, and it overrides getItemId by going through super.getItemId(). The rest of the page item hierarchy, including the activation page item, the chat list controller, the calendar entry list page and the new debug options item, settles on one set of names: getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification, createFragment, openWith, and a pageId. The hall page has to follow the same contract or its overrides no longer attach to anything.

The mapping I use is by meaning, not by position. The hall name from the arguments becomes getTrackingPageName. The PageName.HALL value becomes getTrackingId. ContentType.SOLRARIX goes to getContentType, the overview/plan switch goes to getPageName, and ItemClassification.BASIC goes to getItemClassification. The values returned stay exactly as they are, so tracking output should not change. HallFragment keeps being the fragment, now created from createFragment. openWith keeps the same order as before. checkSolraRixFile runs first because it sets overviewMode, then the branch picks openHallOrDefault or the super call.

Navigation moves to the navigator's current builders. The single-hall case uses getSolrarixBuilder with the hall subtitle as the hall name. The multi-hall case uses getHallListBuilder with setDestination(this) and withListType SOLRARIX, which replaces setParentId(getItemId()) and setActionType. The overview page uses getWebPageFragmentBuilder with setFilePath plus the query string. The old asLocalFile call has no counterpart. I assume a file-path builder treats the path as local, but that still needs a look. presentScreen becomes isRootPage choosing between openAsRoot and open.

The id handling is the subtle part. The base class no longer provides getItemId to override, so my getItemId loses @Override and reads getPageId() directly. If the page id is empty, it falls back to the solrarixPageId resource string. Callers that used getItemId as the parent id now pass this as the destination instead, so the fallback matters less there. The method is probably still used elsewhere, though, so I keep it. The overview item used to get setContentTag("solrarix") and now gets setPageId("solrarix"). That changes what the registered item reports as its id, so I should check that registerPageItem and any lookup by that tag still find it.

Tests should pin down a few things. The tracking getters return the same strings as before, and getPageName reflects the last file check. getItemId returns the resource fallback when the page id is empty and the page id otherwise. openWith takes the overview branch only after checkSolraRixFile sets overviewMode, and otherwise delegates to super. With one hall the Solrarix builder gets the subtitle, and with several halls the hall list opens. A root page opens via openAsRoot and any other page via open.